The contestant list screen starts loading contestants every time it resumes and never cancels that load. When the user leaves the screen before the result arrives, the callback still runs against a fragment that is no longer active. That wastes work and can touch a stale activity or context. The load should stop when the fragment is paused.

In onResume, VoteContestantListFragment calls fetchContestantList().subscribe(...) with an anonymous DisposableSingleObserver. On success it casts context to VoteActivity and works with the list. On error it shows a "Critical error: getting contestants" toast. Nothing keeps a reference to that subscription, so nothing can dispose it. If the fragment pauses mid-request, or resumes again and starts a second fetch, the earlier callback still fires. It then touches context and the UI after the user has moved on.

I'll switch to subscribeWith so I get the observer back, and store it in a field. Then I'll override onPause to dispose it and null the field before calling super. I pair onPause with onResume because the subscription starts there, so the lifetimes match. onDestroy would be too late. Putting the subscription in a CompositeDisposable would also work, but with only one stream a single field is simpler. The null check covers a pause before any subscribe has happened. A test should check that after onPause neither onSuccess nor onError runs for a request still in flight.